HIOPS doesn't use the security service's SSL configuration. Today the listener opens its server socket from the default JSSE factory, and the client bid connects with the default JSSE socket factory. So key and trust material only come from JVM-wide javax.net.ssl system properties. HIOPS should take its SSL setup from the security service, the same way the SSL listener does. Then certificates and trust configured through the ORB apply to HIOPS too. If the security service isn't installed, HIOPS should fail clearly rather than fall back to JVM defaults.

Right now HIOPSListener builds its socket with SSLServerSocketFactory.getDefault().createServerSocket(port), and HIOPSBidder.Bid.connect uses SSLSocketFactory.getDefault(). Both ignore whatever the security service has set up. The test gets by only because it sets javax.net.ssl.* as system properties before the factories are first used. That is global state, and it sits apart from how SSLListener already works.

The fix is to resolve "VBSharedSecurityContext" through orb.resolve_initial_references and cast it to com.borland.security.Context. The listener then takes getServerSSLContext().getServerSocketFactory(), and the bidder takes getSSLContext().getSocketFactory(). I'll put that lookup in one package-level static helper on HIOPSListener so both sides share it. If the lookup throws InvalidName, the security service is missing, and I turn that into an INTERNAL saying HIOPS needs it. The listener constructor keeps turning IOException into COMM_FAILURE. Socket factories could be cached per ORB, but resolving the context when it's needed keeps this simple.

In the bidder, the ORB has to be stored, and Bid gets the SSLSocketFactory passed in. The bid resolves the context only once a HIOPS component is found, so profiles without one still return null. The test should start a real ORB with the security service loaded through the ORBInitializer and serviceLoaders properties. It passes keystore and truststore settings as ORB properties, not system properties, and creates the keystore once in @BeforeAll. It should check that the bidder's SSL connection reaches the listener. Whether the security Context reads those javax.net.ssl ORB properties still needs a look.